SocketClient is unusable once its connection is missing. If the no-argument constructor is used, or opening the socket fails, calling close or either stream getter throws NullPointerException. A client without a connection should fail quietly: close should do nothing and the stream getters should return null. Callers then need only a null check, not exception handling.

Today SocketClient keeps a single SocketConnection field. The no-argument constructor leaves it null. The (ip, port) constructor catches the IOException from Connector.open, prints it, and also leaves it null. close, getOutputStream and getInputStream then dereference connection directly, so each of them throws NullPointerException. The existing comments state this as the documented behaviour. The getters already fall back to null after printing an IOException, so returning null for a missing connection fits the contract callers already handle. That is better than adding a new exception type, or making the constructor rethrow and breaking existing call sites.

I guard each of the three methods with a null check on connection. The first comment changes to say that close does nothing and the getters return null, and the second points back to it. The same SocketClient appears in several other places with the same null dereference, and those need the identical guard and comment wording. Tests should cover the no-argument constructor and, if possible, a failed open. They should check that close returns without throwing and that both getters return null. A normal open should still return real streams.